The combo counter's public method names no longer match the names used elsewhere in the game, as part of a wider naming pass. The reset-on-hit call should be `setProgress` and the total accessor `getScore`, so callers read consistently. Behaviour must stay exactly the same.

Today `resetTimer(float delta)` ignores its argument and sets `timer` to 0. `act` adds `delta` to `timer` and checks `timer > 1f`, so a streak lasts only while resets arrive less than one second apart. `getTotal` returns `total`. The rest of the project is being renamed in one pass. `GameData` moves to the data package and several of its fields change. `FallingGoldActor` renames `start` to `setActive` and `getScore` to `getExtraCoins`, which frees `getScore` here. I'm renaming the two methods outright rather than keeping the old names as aliases, so there is one name per concept.

Nothing else in the class changes. The unused `delta` parameter stays. The comment in `act` that names the reset method has to follow the rename. Every caller of the old names, probably in the game screen or stage code, still needs a look and an update. I also need to check that no old `getScore` call meant for the gold actor now resolves to this class and compiles silently. A test should pin down that calling `setProgress` less than one second apart keeps the streak alive, and that `getScore` returns the same total `getTotal` did.